In the message-writing method of MessageStream, the local variables are named `buffer` and `l`. These names hide what the values are: the UTF-8 encoded message and the byte count sent in the length prefix. I want clearer names so the framing code is easier to read. Behaviour must not change.

The method encodes the message with getBytes("UTF-8") and stores the result in `buffer`. It stores the array length in `l`. If usesFramingHeader() is true it writes the framing bytes. It then writes `l` as two bytes, low byte first. Last, it writes the array and flushes. The name `l` looks a lot like the digit 1 next to masks like `& 0xFF` and `>> 8`. The name `buffer` suggests a reusable scratch area, when it is really the encoded payload. I'll rename them to `bytes` and `length`. These names match the existing comment, which says the length counts UTF-8 bytes and must stay below 65536.

This is a rename only. The low-byte-first order stays the same, and so do the masks and the single write of the array. The method has no check on the 16-bit limit, and this change does not add one. Both variables are local, so no other code should need to change. Existing tests of the wire format should pass unchanged. A useful test writes a message with multi-byte characters and checks that the prefix equals the UTF-8 byte count, low byte first.